The coordinate helper class offers more than a dozen names for only two conversions. Most of them just call the WGS-84→GCJ-02 conversion or its reverse. There is also a second name for the text form of the reverse conversion. Call sites across the river, lake and volunteer screens each use a different name, so a reader cannot tell which direction a call goes without opening the helper. I want one name per conversion, wgs84ToGcj02 and gcj02ToWgs84, plus fromGcj02 for the "lon,lat" text. Every caller should use those names. Results, including the [lon, lat] order of the arrays, must not change.

Right now the class defines wgs84ToGcj02 and gcj02ToWgs84, and a long run of one-line wrappers around them. convertCoordinate, convert, toGcj02, toGcj, convertToGcj, wgsToGcj, gpsToGcj and toMapCoordinate all forward to wgs84ToGcj02. convertCoordinateReverse, convertFromGcj, convertToWgs84, gcjToWgs, toWgs84 and toWgs all forward to gcj02ToWgs84. toUncorrectedPoint just returns fromGcj02. None of these adds any behaviour. The only harm is that readers lose track of which way a call converts. In InspectRiverNewActivity, for example, the result of toWgs lands in a variable called bd09.

I am deleting the wrappers rather than marking them deprecated, because every caller is in this app and can be switched directly. That covers RiverVolunteerEventDetailActivity, InspectRiverNewActivity, InspectLakeActivity and OfflineInspectLakeActivity. Each call site moves to the canonical name for the same direction, so behaviour stays exactly as it is. The comments at those sites about index 0 being longitude and index 1 latitude remain true, because the underlying methods return the same arrays. Comments that name the old wrappers, such as the one mentioning toWgs, need the new name. These screens also seem to call the distance helper in GeoUtil and the time helper in AppUtils under several names. Those probably get the same cleanup in their own files. I still need to search the whole project for any remaining caller of a deleted name before relying on the compiler alone. toBd09 stays for now, but its name suggests BD-09 while it returns GCJ-02, so it needs a separate look.

The existing test checks that a few aliases match the canonical methods before checking fromGcj02, so the alias checks go away along with them. The part worth keeping is the check on fromGcj02. It should return gcj02ToWgs84's longitude, a comma, then its latitude, because the offline lake screen stores that string as its uncorrected point.